The swipe-to-reply callback loads its reply icon and turns it into a bitmap through opaque helpers named G.a_2.b and com.bumptech.glide.d_2.N. Nobody can tell what they do. The code should use the standard, readable AndroidX calls, matching the cleanup under way across the app.

In getMovementFlags, SwipeReplyCallback returns 0 for anything that is not a MessageViewHolder. Otherwise it loads R.drawable.reply_icon and rasterizes it at its intrinsic width and height into the lateinit bitmap that onChildDraw later reads. The two calls that do this are unclear. The first returns a nullable drawable from a context and resource id, which looks like ContextCompat.getDrawable. The second takes a drawable, a width, a height and null, which fits the core-ktx toBitmap signature. The same swap from G.a_2.b to ContextCompat.getDrawable happens in MixedItemAdapter, so I'm following that pattern rather than writing a helper of my own.

The replacements keep behaviour the same. The non-null assertion stays, the intrinsic size is passed through, and the config is still null. The bitmap is still rebuilt on every call, and I leave that as it is. I need the ContextCompat and toBitmap imports. A test should check that swiping a message row gives LEFT-only flags and a non-null bitmap of the icon's intrinsic size.